On the profile/settings screen, tapping the user agreement or privacy policy entry opens the in-app web view through the general entry point. That entry point is meant for richer pages. These two legal documents only need a plain page with a title, loading either the online URL or the bundled offline HTML copy. They should open in the simpler mode the web view offers for static content.

In the click handler, the rl_protocol and rl_privacy cases call WebViewActivity.start. They pass the online URL when NetWorkUtil.isNetworkConnected is true and a file:///android_asset HTML copy otherwise. They also pass a title built from app_name, two booleans and two empty strings. Those trailing arguments suggest the general launcher is built for pages with extra behaviour that a static agreement never uses. I want both entries to go through WebViewActivity.startSimple with exactly the same arguments. That way the URL choice, the offline fallback and the titles stay as they are, and only the launch mode changes. I will not add new extras or a new activity, because the web view already has the simple path. That the simple path accepts this argument list and reads it the same way is something I still need to confirm in WebViewActivity.

Only these two call sites change. Other callers of start in the project are left as they are. To test, I would tap each row both online and offline. I would check that the correct URL or asset file loads, that the title reads app name plus 用户协议 or 隐私政策, and that back navigation still works.